The product selection popup activity no longer builds against the project's current APIs. Several helpers it calls have been renamed or reshaped elsewhere: activity launcher entry points, the color/size and product lookups, the global user-option holder, the scale device call, the auth dialog factory, and the type of the attribute-mapping "suggest" field. The screen must compile again and keep behaving as it does now: scale connection off the UI thread, default tag selection, color/size lists, supplier-check and guider screens, the discount authorization prompt, product reload after editing, and the stock check for case products.

This activity is one of many call sites that fell out of step when shared code was renamed. MainActivity, ComboSelectActivity and HysMainActivity are being brought in line with the same renames, for example `hasStock` to `hasEnoughStockFor` and `startForResult9` to `openProductSelectForResult`. Here the job is to repoint each call to its current name without changing what the screen does. I want no logic changes mixed into this.

The launcher calls come first. `ActivityLauncher.startForResult22` is used twice, once to open the supplier-list check from the flow-in path and once from the outbound check path. Both now go to `openScanCheckSupplierList`, and the intent extras stay the same (`tag_from`, `product`, `typeSupplier`, and `priceType` for the outbound case). The guider chooser launch moves from `startForResult41` to `openLogin41`. That name says little about the guider screen, but it is the name the launcher now has for that request slot. I will only swap the call and keep the intent built the same way. The result handling in `onActivityResult` probably still matches on the same request codes, and I should confirm that.

Next come the data lookups. `ColorSizeDb.queryByType(type, originalList)` becomes `queryByTypeAndNames`, with the same two arguments. The list after it is still checked with `ListUtils.isNotEmpty`, and `originalList[0]` is still the default. `ProductDao.getDataByUid` becomes `findProductByUid` in the branch where the edit screen returns. That branch reloads the product, assigns it back into `product.sdkProduct`, and clears the color/size caches. It can probably return null for a deleted product, as the old method could, so I leave that path as it is. In the case-product callback, `AppGlobals.sdkUserOption` is now `AppGlobals.userOption`. The condition is unchanged: it only blocks when `stockBelowZero == 1` and `hasEnoughStockFor` fails for `qty` minus the parent's quantity.

Two changes concern types rather than names. `it[0].suggest` is no longer a plain Int, so I compare `suggest.toInt() == 1`. That keeps the rule that a tag is a default when its first mapping has suggest equal to 1, and the same attribute objects are still added to `selectedTags`. `AuthDialogFragment.newInstance` now takes its permission ids as varargs. I spread the existing `longArrayOf(1356752328991462543L)` so the dialog still gets that one id, which the comment there describes as the second of the two discount permissions. Building a new array shape would risk changing which id is passed, so I keep the same literal. The scale call inside the worker `Thread` becomes `scaleDevice!!.onScaleUpdate()`. It has to stay off the UI thread, and the loading message is still shown first. I need to confirm in the device class that this method really starts the connection. The comment above it still says `connect()`, which may read oddly afterwards.

Other references in this file to old names such as `sdkUserOption`, `getDataByUid` or `startForResult*` probably need the same treatment, and I will search for them. The `!!` on `qty` and `scaleDevice` stays as it is, since changing null handling is out of scope.

Testing should pin down the behavior that must survive. A tag whose first mapping has suggest 1 is preselected and one with any other value is not. The color/size list still defaults to the first entry. Returning from product edit reloads the product and rebuilds the color/size state. The case-product stock check still refuses when `stockBelowZero` is 1 and the remaining quantity is short. The discount auth dialog receives exactly one permission id. A build of the module is the first check, because most of this is compile-level.